DownloadFragment carries leftover noise that hides what it does. onViewCreated calls getArguments() inside a try/catch that discards the result and only logs an exception. The pager adapter is built with a bare integer 1 for its behavior mode, so a reader can't tell which lifecycle behavior the child pages get. The fragment should read clearly with its behavior unchanged.

Right now onViewCreated calls getArguments(), throws the return value away, and wraps the call in a try/catch that hands any exception to ErrorLogger.log. Nothing later depends on that call, so the block can go. ErrorLogger appears to be used only there, so its import goes too, though I still need to check that nothing else in the file needs it. The DownloadPagerAdapter is built with getChildFragmentManager() and the literal 1. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead, which I believe is the constant whose value is 1. Before relying on that I have to confirm the constant's value and that FragmentPagerAdapter is imported or resolvable here. The offscreen page limit of 5, the TabPageTransformer and the page-change listener stay as they are.

The same cleanup is happening in DownloadListFragment: parameter and local renames, dead TypedValue and dpToPx calls removed, and receiver methods renamed to registerHomeReceiver and unregisterHomeReceiver. Any callers of refreshModuleFeed and unregisterHomeReceiver outside that file still need updating. There's no new behavior to test beyond a build and a quick check that tab switching still resumes only the visible page.